`openGalleryQueryType` in PictureSelectorHelper has no way to restrict the gallery to particular file formats. It always lists every file of the chosen media type. Callers who need, for example, only MP4 videos have to accept whatever the user picks and reject it afterwards. They should be able to name the allowed formats when they open the gallery. Existing callers that name none should see no change.

Today `openGalleryQueryType` builds the selector and calls `setQueryOnlyMimeType()` with no arguments. Because nothing is passed, the gallery is never narrowed, and the media type passed to `openGallery` is the only filter. The library's `setQueryOnlyMimeType` already takes a list of mime strings, so the missing piece is a way for callers to supply them. I'll add a trailing varargs `String... queryMimeTypes` parameter after the result listener and forward it straight to `setQueryOnlyMimeType`. Varargs keeps existing calls compiling, and calling with none passes an empty array. That probably leaves no filter, the same as today, though I still need to check how the library treats an empty versus null array. A separate overload would only duplicate a long parameter list. I'll also document the parameter in the javadoc.

A test should open the gallery with `SelectMimeType.ofVideo()` and `PictureMimeType.ofMP4()`. It should then assert that the selector config's `queryOnlyList` holds exactly that one format. Under Robolectric the main looper must be advanced first, because PictureSelector ignores calls made within 600 ms of the device's boot clock. Otherwise the config may never be filled.